The update sheet shows a hardcoded "0.1.42" as the current version, whatever build is installed. After any release it reports the wrong current version next to the offered update, which misleads users. It should always show the version of the running app.

Today MikaRootContent builds the UpdateSheet for a pending `installUpdate` release and passes `current = "0.1.42"` as a string literal. The value is frozen at whatever version someone typed in. Every release after that leaves the sheet comparing the new release against a stale number. The fix is to read the version from the build itself. `BuildConfig.VERSION_NAME` in the app's package follows the Gradle versionName, so importing `com.pelberio.mika.BuildConfig` and passing that gives one source of truth. I could pull the version at runtime from the PackageManager using the `context` already in scope. That adds a lookup and exception handling for no gain, since BuildConfig holds the same value at compile time.

I still need to check that the module generates BuildConfig, because newer AGP versions can turn the buildConfig feature off. I also need to check whether build flavors or suffixes change VERSION_NAME, for example a "-debug" suffix. That matters if UpdateSheet compares `current` with the release version rather than only showing it. A test should confirm the sheet renders the installed versionName, not a fixed string.